The delete-product confirm listener still calls the renderer's old accessors (getSelection, getScene, getCurrentKey, removeItem). The renderer's API has been renamed around selected models and assemblies, so this listener needs to use the new names. Otherwise it falls out of step with the other product-action listeners.

At confirm time the listener rechecks that the renderer and product exist and that either a selection or a scene is present, because both can change while the dialog is open. It then logs analytics, reads the current key and, if that key is non-null, removes the item and the product tag bar. The renderer now exposes getSelectedModel, getSelectedAssembly, getSelectedKey and requestRemove. Sibling listeners such as DeleteProductClickListener and RestoreScaleClickListener are moving to the same "model or assembly" check, so I keep this one identical to theirs rather than inventing a different guard.

The behaviour should be the same, only through the new names. The dialog still closes without change when the key is null. I still need to confirm that requestRemove really removes the item, and does not merely queue a removal that could race with removeProductTagBar. A test should pin three cases: deletion with only a model selected, with only an assembly selected, and the case where the key is null.